The camera session opener uses its own wrapper types for session parameters, the callback and errors. Those types do not match the CameraX camera2 compat layer that the rest of the session code now speaks. It should take and produce the compat session configuration and compat access exception, so both sides agree without extra translation.

Today onResult receives a SessionParams, takes the framework SessionConfiguration out of params.config.get(), and null-checks it with getClass(). It then opens the session inside a try block. Any CameraAccessException is rethrown as SessionException.from(e). The constructor also takes a SessionCallback and passes it to CameraSessionBase. The callers and the base class probably now work in terms of SessionConfigurationCompat and CameraAccessExceptionCompat. So the signature has to change to accept the compat configuration and throw the compat exception.

I read the framework configuration with params.unwrap() and keep the cast and the getClass() null check. I convert the caught exception with CameraAccessExceptionCompat.toCameraAccessExceptionCompat(e), which keeps the reason code the caller depends on. The callback becomes a plain Object in the constructor. That only works if CameraSessionBase takes the same type, so I need to check it still compiles and still casts correctly wherever it uses the callback. I should also update every caller of this class and of onResult. A test should check that an unwrap returning null still fails early, and that a thrown CameraAccessException comes out as the compat exception with the same reason.